The about and privacy screens are awkward to read. Their generated binding classes are imported under swapped alias names (AboutActivityBinding is referred to as ActivityAboutBinding), so the name in the code doesn't match the class. The title bar's back-icon setter is misnamed "model" when it means "mode". The code also carries redundant casts and explicit types. Clean these up so the names match what they are, without changing any behaviour.

In AboutActivity the binding is imported as AboutActivityBinding but aliased to ActivityAboutBinding. That alias then appears in the lazy property and in getBinding(). PrivacyActivity does the same with PrivacyActivityBinding. Someone searching for the real class name misses these uses, so I'll drop the aliases and use the generated names directly. The lazy inflate, which calls setContentView on first access, stays as it is.

TopTitleBar.setBackModel(int model) is a misspelling of "mode". Its behaviour is that 0 shows ivBack and any other value hides it. I'll rename it to setBackMode along with its parameter and doc comment. Because it's a public Java method, every caller has to be updated at the same time. AboutActivity is one caller. Other screens probably call it too, and I need to search the project before renaming so nothing is left calling the old name.

The spannable setup in AboutActivity has some noise: getString(...).toString() assigned to a CharSequence, an Int from indexOf wrapped in .toInt(), and explicit Int types. I'll let the types be inferred. Behaviour stays the same, and the existing comment still holds: if the string has no "j", start is -1 and setSpan throws. I'm not changing that here.

In PrivacyActivity I'll swap the literal 26 for Build.VERSION_CODES.O. I'll also remove the local intent variable, since intent already refers to the activity's intent.

None of this changes runtime behaviour, so a build with no compile errors is the main check. A quick run should still confirm that the back icon is visible when mode 0 is passed and gone for any other value.